Every Robolectric test class that talks to the stub CMS repeats the same setup and teardown. Before each test it starts a CmsServer on a free port and points CTMediaCloudRequest's base-URL system property at it. After each test it stops the server and clears the property. This boilerplate is copied into MemberPagesTest, MovieChannelTest, MessageActivityTest, CTMediaCloudRequestTest, DetailADGoodsActivityTest and others. Each copy is another place where the cleanup can drift or be forgotten. I want one shared piece that owns the stub server's lifecycle and the property, so each test class only declares that it needs the stub.

Today MemberPagesTest keeps a private CmsServer field. Its @Before method, startServer, calls CmsServer.start(0), sets CTMediaCloudRequest.BASE_URL_PROPERTY to server.baseUrl(), and then logs member "1002" in through AccountUtils.setAccountEntity. Its @After method, stopServer, stops the server, clears the property, and then logs out of TIMManager. The other test classes have the same start/set and stop/clear pair, minus the account and IM bits. The duplication is the whole problem. Nothing is broken yet, but every new test class copies these ten lines, and any change to how the stub is wired would have to be made everywhere.

A JUnit rule fits this better than a shared base class. The test classes already run under RobolectricTestRunner, and some carry their own @Before/@After for unrelated state, such as the login and IM logout here. A rule composes with that without forcing an inheritance chain. So I introduce a CmsServerRule in the cmsstub package. It starts the server and sets the property before each test, and stops the server and clears the property afterwards. It exposes the running CmsServer through server(). Each class then declares a public final @Rule field named cms.

In MemberPagesTest the @Before and @After methods stay, because they still have account-specific work to do. I rename them to login and logoutIm so the names say what they now do. Method rules wrap the @Before/@After chain, so the server is already up when login runs and is still up while logoutIm runs. That matches the old ordering, where the server started before the account was set. The CTMediaCloudRequest import goes away here because the property is no longer touched in this file. Every server.store() becomes cms.server().store(). That includes the synchronized blocks that hold the store to delay responses, as in aTapBeforeTheProfileLoadsFollows. The lock object has to be the same store instance the server serves from, so cms.server() must return the live server rather than a copy.

In the other classes the @Before/@After pair disappears entirely, along with their imports. There are a few edge cases. CTMediaCloudRequestTest calls server.stop() mid-test to simulate the backend going down, and it becomes cms.server().stop(). The rule's own stop afterwards therefore has to tolerate a server that is already stopped, which I need to confirm against CmsServer.stop. MovieChannelTest re-sets BASE_URL_PROPERTY mid-test after a deliberate failure, so it keeps its CTMediaCloudRequest import. The rule still clears the property at the end. DetailADGoodsActivityTest keeps importing CmsServer alongside the rule, presumably because it still names the type somewhere. I should check that before dropping anything.

The rule should clear the property even if a test fails. Otherwise the next class would point at a dead port. So the stop and clear belong in a finally around the statement evaluation. If start throws, the property should not be set at all.

No test asserts on the rule directly. The existing suites are the check: they should pass unchanged in behaviour. In particular, the downed-server case in CTMediaCloudRequestTest, the store-locking cases in MemberPagesTest, and MovieChannelTest's failed-then-retried load-more, which depends on the property being restored to cms.server().baseUrl(), should all behave as before.